When the proxy server behind a jdbc:zenlatix:rmi URL is restarted, the client driver keeps failing. After one remote connect error, every later DriverManager.getConnection to that URL keeps reusing the stale server stub, even once a fresh server is bound again. Clients should only see the failed attempt and then reconnect normally, without restarting their own JVM.

Right now the Driver caches one RemoteJDBCServer stub per lookup host in a plain HashMap. A lookup that fails is never stored, but once a stub is cached it stays there for good. If server.connect throws a RemoteException because the exported object is gone, the driver wraps it in SQLRemoteException and rethrows it. The dead stub stays cached, so every later connect hits the same unexported object. The fix is to drop the cache entry in that catch, so the next connect does a fresh Naming lookup. I could instead retry the lookup inline inside the same call. I won't: the caller should still see the failure once, and the existing "failed lookups are retried next time" contract already works that way. Because several threads may now remove and read entries, the map becomes a ConcurrentHashMap. The cache comment should describe the new behaviour.

The test needs to pin down three things. First, start a ProxyServer on a free port and connect once so the stub is cached. Then unexport that server and rebind a fresh ProxyServer under the same name. The next getConnection must throw SQLRemoteException, and the one after it must return an open connection.